MainCustomView, and many other classes that log statistics events, do not build against the statistics library. They refer to page and network tracking through names like `TBS$Page`, which do not resolve the way these classes expect. I want every caller to reach these helpers through the library's normal `TBS` class so the project compiles. Logged event names and arguments must stay the same.

MainCustomView imports `com.taobao.statistic.TBS$Page` and calls `TBS$Page.ctrlClicked`, `create` and `enter`. It does this for the update hint, for page entry in `show2`, and for banner clicks in `onSelected`. The dollar-sign form is unclear as a source reference. The library probably declares `Page` as a nested member of `TBS`, and no top-level type of that name exists to import. So the import fails, and every call site fails with it. The fix is to import `TBS` itself and write `TBS.Page.…`, which is how Java source names a nested class.

I could add a local wrapper or an alias class so the call sites stay as they are. That would only hide the broken reference, and the qualified form is simpler. The same pattern appears in other classes that need the same edit: GoodsListCatView, MoreUnitActivity, the catalog, shopping cart, reload and network-setting click listeners, and probably more. GoodsListCatView also uses `TBS$Network.searchKeyword`, which becomes `TBS.Network`. When its two old imports both become `TBS`, that file ends up with a harmless duplicate import I could tidy up.

Behaviour must not move. The `CT` constants, event strings such as "needupdate_page_checkupdate" and "home_page_headpic_" plus one more than the position, and the `pageState` guard all stay as they are. The real check is a clean build, plus a look that each tracked action still reports the same name.